Forum reply and reply-comment notifications put two spaces between the action text and what follows. Examples are "in the forum topic  Best shoes for trails." and "on the forum reply  \"And a rock plate\"". The sentences should read with a single space, as the other forum notifications already do.

In ForumReplycommentsNotification, the sentence is built by appending a space, then the resource string from getNotificationString, then another space, then getExtraString. The existing comment says getExtraString already begins with a space, so the explicit separator duplicates it. That is why the comment-on-reply and like-comment sentences show a doubled gap. The "likes your reply" sentence already has one space, so it probably comes from a different path. I will drop the explicit space before getExtraString and reword the comment to say its leading space does the separating. I don't want to trim inside getExtraString, because other callers may depend on its leading space; that still needs a look.

ForumsTest in the notification section currently expects the double spaces. It needs to expect single spaces in both affected sentences, and the third expected sentence stays as it is. That pins down the exact rendered text.